Every Robolectric test that uses the stub server has to remember to shut it down by hand in an @After method. This is repeated boilerplate, and a forgotten teardown leaks a running server into later tests. Tests should get the server's lifecycle handled for them.

Today each test class, including ProfileListDetailTest, holds a private StubServer field and declares an @After tearDown that calls server.shutdown(). The same few lines are copied across many test classes. Any new test that omits them leaves the server running after the test. I want StubServer to act as a JUnit rule so the runner stops it after each test. That means changing StubServer itself, probably by extending ExternalResource with an after() that calls shutdown. That change still needs to be made and checked.

In each test I annotate the field with @get:Rule. I also drop the private modifier, because JUnit needs a public rule getter, and Kotlin's @get: puts the annotation on that getter. I remove the tearDown and the now-unused After import and add the Rule import. In ProfileListDetailTest the @Before setUp that calls Start.signIn(server, …) stays. It still runs against a usable server, so I need to confirm the server is ready either at construction or in before(). A useful test would be to run any of these classes and check that no server remains running afterwards.